In the in-app web view, once any page load fails, the error view keeps appearing on every later page, even pages that load fine, until the user taps reload. Separately, if the user comes back from location settings with location still off, the page's geolocation request is never answered. Error state should reset on each new navigation, and the page should always get a response to its location request.

Right now `hasError` is set in `onReceivedError` and cleared only by `reloadPage`. `onProgressChanged` decides whether `errorView` is visible once progress reaches 100, and that decision reads `hasError`. So after one failure, any later navigation that completes, such as following a link or a redirect, still ends at 100 with the stale flag set, and the error view comes back. I'll override `onPageStarted` in the WebViewClient to clear `hasError` at the start of each load. If the new load fails, `onReceivedError` sets the flag again before progress hits 100. I'd rather reset it when a load begins than clear it in `onPageFinished`, because on a failed load that callback still fires and would wipe the error before the view is shown. I also need to fix the comment in `onProgressChanged` so it names `onPageStarted` as the other place that clears the flag. A test should show that a good load after a failed one hides the error view, and that a failed load still shows it.

For geolocation, when the result comes back from location settings and `isLocationEnabled` is false, `geolocationCallback` is never invoked, and the page's request is left hanging. I'll add an else branch that invokes it with allow=false and retain=false, so the page gets a denial but can ask again later. After that it still falls through to the result-code checks, as the updated comment says.